The shared click listener in the snackbar package cannot take part in the build. It calls helpers that Snackbar and the web screen do not offer, and it reads adapter rows through ListAdapter's getItem, which is not reachable from outside the adapter. As a result, the hot-game name tap and the game-library row tag are wired with inline lambdas instead of this listener. I want the listener to compile and carry these clicks. A hot game's button should ask a logged-out user to log in and a user without a package to recharge. A logged-in tap on a library row's tag should open the game's detail screen ready to start acceleration.

The listener `a` switches on `b`. Branch 0 handles a Snackbar action by calling a static `Snackbar.a` with the bar, the listener and the view. Branch 1 handles the game grid's accelerate, branch 5 the hot-game accelerate, and branch 6 a library row's game action. The final branch reloads or fills the WebActivity's web view. Several of these calls do not resolve. `getItem` on a ListAdapter is protected, so it cannot be called from here. The web branch calls `showContent()` and reads `hasContent`, and the Snackbar branch relies on a static helper. Because the class cannot be used, HotGameAdapter and GameLibrarySectionAdapter do the work inline. The comment in the library adapter says so directly.

My fix is to make each branch depend only on things the other classes actually expose. For row lookup I use `currentList[position]`, which is public on ListAdapter and already has the adapter's element type. That makes the `Game` cast and its import unnecessary. It still sits behind the `NO_POSITION` guard, so stale clicks are still dropped. The grid's `onAccelerateClick` is private, so I widen it to internal. For the Snackbar action I spell out the intended behaviour instead of inventing a helper: run the optional listener, then dismiss the bar. For the web branch, `hideLoading()` is private in WebActivity and does the visibility work I need, so I make it internal and call it.

The web branch's condition needs care. Instead of an activity flag, I decide on the passed string itself. Non-blank HTML goes to `loadDataWithBaseURL` with no base URL. A null or blank string now falls through to `reload()` instead of loading an empty page. This probably matches how the screen picks its fallback content, but I should check that against WebActivity's own code. The `?: ""` fallback stays, though inside the non-blank check it can no longer be reached.

With the listener usable, the inline lambdas in HotGameAdapter (name text, branch 5) and GameLibrarySectionAdapter (tag, branch 6) are replaced by instances of `a`. Tests should pin down the following. On the Speed tab, a hot game's button tapped while logged out starts LoginActivity. After logging in, the same tap shows the "当前账号无套餐，需要充值后加速，是否去充值？" dialog. In the library, a logged-in tap on a row's tag starts GameDetailActivity with `auto_start_acceleration` set to true.